In triangle (elevation-control) mode, the stakeout bar panel shows the target's name and its north, east and distance offsets, but not how far the ground must be cut or filled. The height popup is also meant to give that figure, yet with no target in this mode it has nothing to show. Surveyors need the cut or fill to the active plane or triangle's face right beside the position offsets. The panel should show that height difference as "Cut" or "Fill" with its magnitude, and "---.---" when there is no value.

Today StakeoutPanel binds three value views in onCreateView: tv_dn_value, tv_de_value and tv_d2d_value. In refresh it fills them from the last StakeoutResult and falls back to NaN, which indication renders as "---.---". When the child is force-detached, it clears each of them. Nothing in the panel reports a height difference, so a user in triangle mode cannot read cut or fill there.

The companion work makes StakeoutManager return a design point in triangle mode. It is built from the receiver's north and east and the active item's getHeight at that spot, and it is NaN outside the triangle. So the panel only needs the point's getHeightDifference. I read it from pt rather than from res because the height comes with the point. I also add a tv_dh_value view, which the layout still needs. Its text reads "---.---" when dh is NaN, which covers no point and a receiver off the triangle. Otherwise it shows the cut-string resource when dh is negative and the fill-string resource when it is not, then a space and UnitUtils.formatWithOptions of the absolute value to three decimals. I take the context from mTargetText because it is already bound. The new view also has to be cleared in the detach branch alongside the others.

The test should make a triangle around the receiver and make it active. It then opens survey in triangle mode and expects the panel to read "Cut 0.900 m", matching the popup's "Cut\n0.900 m". After moving the receiver about 111 m north, the popup should return to "----\n---.---". The check should poll the main looper until the text settles, since the values come from the refresh cycle.